Calling the native loading overlay's show twice, or its hide twice, crashes the app. A second show tries to attach a view that already has a parent, and a second hide works on a view that is already gone. Repeated show and hide calls should be harmless, so callers do not have to track the overlay's state themselves.

Right now showNativeLoading inflates loadingView only when none is held. It then always posts a runnable that calls activity.addContentView. If the view is already attached, Android rejects adding a child that already has a parent. On the hide side, the runnable casts loadingView.getParent() to ViewGroup, removes the view and nulls the field. A second queued hide then dereferences a null loadingView.

The fix is to make both runnables idempotent on the UI thread. That is where the state really changes, and that is what matters because calls are queued. Show should attach only when getParent() is null. Hide should return early when loadingView is already null. I keep the existing lazy inflation as it is. A leftover concern: a hide queued before a show's add has run may still see a view with no parent. That needs a look, along with any callers elsewhere. Tests should cover show, show, hide and show, hide, hide without an exception, and check that the overlay is removed at the end.